In the audio cutter's player view, if the track is shorter than half the screen and I drag it aside, it springs back to the left edge, but the start and end markers and the playhead stay where they were. They no longer line up with the times I typed. Also, typing an end time earlier than the start shows the generic "请输入正确的结束时间哦~~" toast instead of saying the end must be later than the start. Both should behave correctly and be covered by tests.

The drawing thread in MyPlayerSurfaceView handles a track that has been scrolled so its end sits left of the middle. If the track is longer than half the screen, it shifts start_line_x and end_line_x back. If it is shorter, it only rebases end_line_x and resets start_line_x to 0. start_x, end_x and current_time_x are pixel positions that already include start_line_x, so they keep the stale offset. I'll subtract the same start_line_x from all three before zeroing it, so the markers and playhead travel with the track. The toast problem is separate. The begin/end parsers wrap everything in catch(Exception), and that also swallows the PlayerException thrown inside for a specific complaint, which probably includes the end-before-start check. Rethrowing PlayerException ahead of the generic catch lets the specific message through. While I'm in this code, addCurrent_time_x compares its argument instead of the field and assigns to locals, so I'll clamp the playhead field between the markers. isRun should be volatile because another thread stops the drawing loop.

For tests, the existing time-field test drags the track and expects it to stay scrolled. With morning_bell.mp3 on the default screen, the track is short, so the new re-anchoring would change that test's outcome. I'll pin it to w120dp so the track exceeds half the width, and update its toast expectation to the end-before-start wording. A new test types 3 s and 12 s (15 px and 60 px at 5 px per second), drags empty space left, then polls briefly while the thread springs back. It asserts the markers return to 15 and 60.